When the radio activity is recreated after a rotation or some other configuration change, it adds a new content fragment on top of the one the system restores. This stacks duplicate fragments and wires listeners to the wrong instance. The restored fragment should be reused, and a restored stations fragment should still report selections to the mini controller. The ad view should also be properly torn down when the activity is destroyed, so it doesn't leak resources.

Right now the block that reads the "position" extra builds a new fragment through ContentFragment.getFragment every time, whenever mFragmentManager is non-null. It then adds that fragment to R.id.navigation_content with a fade transition and no back stack entry. On recreation the FragmentManager has already restored the previous fragment into that container, so we end up with two, and the listener wiring after it targets the fresh copy.

My plan is to branch on savedInstanceState. If it's null, I keep the existing creation and add. Otherwise I take the restored instance with findFragmentById on the same container and assign it to the same local `fragment` variable. That way the existing instanceof checks that follow, starting with RadioFragmentLocal, still run against whichever instance is really on screen. I'd rather do this than switch to replace(), because replace would throw away the restored fragment's state. A restored RadioFragmentStations also needs setOnRadioStationSelectedListener(mMiniController) called on it, so I do that in the restore branch. I should check whether the shared code below already handles stations, in case that call ends up doubled. findFragmentById may return null, and then the instanceof checks just skip.

In onDestroy, mAdView is only nulled today. I'll call destroy() on it first, guarded for null, so the ad SDK can release its resources.

A test should rotate the activity and assert that the container holds exactly one fragment, and that a station selection still reaches the mini controller after the rotation.